Turning on vibration in the app's settings does nothing in the quizzes: answering a question never vibrates, whatever the setting says. When the vibration setting is on, a correct answer should give a 300 ms vibration and a wrong one a 40 ms vibration, in every quiz screen. When the setting is off, or has never been set, there should be no vibration.

In this activity's onClick, both the correct-answer branch and the wrong-answer branch read the default shared preferences with getBoolean("activity_settings", false). They vibrate only if that value is true. The toggle the user flips is probably stored under "activity_setting", without the trailing "s", so this lookup always falls back to false. That would explain why vibration never fires. I still need to check the preference definition to confirm the exact key. I'll change the readers to that key rather than renaming the key in the settings screen. Renaming the stored key would orphan values that users have already saved.

The same wrong key is in DAB1, EAB3 and probably other quiz activities, so every reader has to change together. The comments that name the key need to match too. The default stays false, so a user who never touched the setting still gets no vibration. A test should set "activity_setting" true and check that a correct answer calls vibrate(300) and a wrong one calls vibrate(40). It should also check that nothing vibrates when the key is false or absent.